Loading a lecture's detail crashes the app when the server returns a successful response whose videoInfo is missing. The detail screen should handle this case without crashing and simply show no brief list, while normal responses keep behaving as they do now.

In the success branch of LectureDetailViewModel, the code first posts result.value.videoInfo to lectureDetailLiveData, which may be null. It then calls getBriefList with a non-null assertion on videoInfo. A comment next to that call already admits that it throws when the payload has no videoInfo. So a success response with a null videoInfo crashes after the detail LiveData has already received null. The earlier selection step already uses safe calls on videoInfo, so the response model clearly allows it to be null.

I'll keep the null post to lectureDetailLiveData, since observers probably already handle null there. I'll run getBriefList and the briefLiveData post only when videoInfo is present. In that case briefLiveData simply gets no new value, instead of an empty list. I'm not choosing an empty list because it could make observers show an empty state they don't expect. The comment needs updating to say the brief list is skipped. A test should send a success result with null videoInfo, then check that nothing throws, lectureDetailLiveData receives null, and briefLiveData is not posted.